On the online fiat deposit screen, the card the user has chosen is not kept in one observable place. When the list of verified bank cards arrives, the fragment reads and writes a plain field on the view model. Other parts of the screen that follow the selected card through the view model therefore do not see the first verified card being picked by default. The selection should be observable, so everything that depends on it stays in step.

Today SwapFilterObserver handles the verified cards and then checks `fragment.getViewModel().selectedCard`. If a card is already chosen, it puts that card's PAN in `auto_complete_card` and calls `OnlineDepositFiatFragment.selectCard`. Otherwise it assigns the first verified card to that field twice, once before updating the view and once after. Because it is a plain assignment, nothing that observes the view model is told. I am moving the read and both writes to the `selectedBankCard` holder using `getValue()` and `setValue(...)`. I am assuming it is a LiveData-style holder, and I need to confirm that this observer runs on the main thread, because `setValue` requires it. The second `setValue` probably causes a redundant emission, so observers must cope with the same card arriving twice.

The companion `selectCard` only delegates to `updateCardBankIcon(pan)`, so the icon updates either way. Any remaining uses of `selectedCard` need a look and, if unused, the field should go. A test should cover two cases. With no prior selection, `selectedBankCard` ends up holding the first verified card and the text field shows its PAN. With a prior selection, that card is kept and shown.